Saving a measurement while it keeps running leaves the saved entry without its readings file, because that file moves to the new running measurement. History can then show no details and share no data for it. Saved measurements must keep their own file.

Right now, saving hands back the current sound data as the saved record. The state handler then gives the running measurement a new local file name and moves the existing file to that name with LocalFileStore.renameFile. The saved record still points at the old name, and no file exists there anymore. Anything that later opens a saved measurement's file finds nothing: the details screen, sharing from History, and probably a reader that parses the ";" rows.

I'll copy the file to the new name instead of renaming it. Both records then hold the same header and rows, and the running one keeps appending to its copy. Once nothing calls renameFile, I can remove it. The handler test should check three things: the returned record is the same object as the data that was saved, the next file name differs, and both files have identical lines with the header only once. The History tests, which depend on work off the main thread, should poll for row counts rather than assert right after idling.